On the last-page commission list, a load-more that fails, or that comes back with no data, can leave the loading indicator spinning. The next load-more then skips a page. Whether the request fails or returns nothing, the indicators should stop and the same page should be asked for again next time.

As the code stands, when the result branch falls into the else case, it only undoes the onLoadMore increment with pageNum--. It never calls stopRefresh(), so the refresh or load-more indicator keeps running. setEmptyCommissionEntity does the opposite: it stops the indicators but leaves pageNum as it is. After an empty load-more the page counter has already moved past a page that returned nothing, and the next scroll asks for the page after that.

I'll make both paths behave the same way. In the else branch I call stopRefresh() after the decrement. In setEmptyCommissionEntity I decrement pageNum before stopping, but only when pageNum > 1, so an empty first-page refresh can't drive the counter to zero or below. The list stays as shown in both cases. I also update the doc comment to match. A test should check that after an empty load-more on page 2 the next request is page 2 again and the indicators have stopped, and that an empty result at page 1 leaves pageNum at 1.